The logout option in the settings dialog still runs on the old RxJava 2 types and a long chain of separate license helper classes, while the rest of the view-model code is moving to RxJava 3. Logging out should run on RxJava 3 and go through the current subscription manager instead. The au ID client's logout already clears the token, the smart-pass flag and the LOLa login, and the resulting state should still reach the existing login result handler. This keeps one Rx version in the module and makes logout easier to follow.

Today the logout branch of SettingsDialogListener takes LicenseService.loginManager, resets LoginManager.retryCount to 0, and builds a Single from ActivityAuthSource. It then flatMaps through AuthFlatMapper and passes the result through AuthResultConsumer, AuthResultRecorder, AuthRetryHandler in retryWhen, ErrorResultFunction in onErrorReturn, and AuthStateConsumer, all but ErrorResultFunction wrapped in RxJava 2 Function and Consumer. The job is stored in presenter.logoutJob and handed to LoginResultHandler. Each helper is its own class, and the imports tie this file to io.reactivex rather than io.reactivex.rxjava3.

I plan to take the instance from SubscriptionManager.InstanceHolder.instance() and start from its getLola() call, then map to getLicenseState(0). The au ID client's logout already clears the token, the smart-pass flag and the LOLa login, so repeating those steps in helpers here adds nothing. With no retryWhen, the retryCount reset is no longer needed and goes away. I keep the AppContextHolder.getLicenseService() call, the main-thread subscribeOn and observeOn, and LoginResultHandler as the success consumer. Because onErrorReturn is gone, a failure probably now reaches the subscriber's error consumer instead of becoming a result value. I still need to check that this consumer copes with that and disposes logoutJob. I could port each helper to RxJava 3 one by one, but that keeps a chain whose work already happens inside the client.

The other view models are moving to rxjava3 Consumer and Function in the same way, so SubscriptionManager.getLola() probably has to return an RxJava 3 Single for this chain to type-check, and that needs a look. A test should pin down two things: a successful logout passes the state from getLicenseState(0) to LoginResultHandler on the main thread, and a failing getLola() reaches the error path while logoutJob is still disposed.